On the order detail screen, a completed order (delivered and with status COMPLETED) shows "支付时间:" followed by the order's creation time, not the time it was paid. The status line should show the real payment time, so buyers see correct information.

When the deliver status is "DELIVERED" and the order status is "COMPLETED", OrderDetilActivity sets blooean_transport to "已完成" and fills please_wait_txt with "支付时间:" plus getCreateTime(). The label says payment time, but the value is the creation timestamp, and for most orders the two differ. The order bean already has getPaymentTime(), which is the field the pay-time row uses too. The fix is to pass that getter in place of getCreateTime(). Only the COMPLETED branch changes. The CANCELLED branch and the other status branches stay as they are.

A test should open a completed order whose createTime and paymentTime are different. It should assert that please_wait_txt reads "支付时间:" plus the paymentTime, and that dt_order_set_date still shows createTime. I should still check what happens if paymentTime is null. In that case the concatenation would print "null", which is probably not an issue for orders that really are completed.